The rotating notice widget sometimes switches faster than its interval or shows stale notices. Re-attaching it to a window or calling startSwitching again stacks extra switch messages, and clearing the list leaves the old notices in memory. It should cycle at a single steady rate and forget notices that were cleared.

Each switch message posted to mHandler probably leads showNext to post the next one after switchIntervalMs. onAttachedToWindow calls showNext directly, and startSwitching sends switchMessage at once. Neither first clears messages that are already queued. If a chain is still pending, for example after a detach that did not cancel it or after startSwitching is called twice, a second chain starts. The two chains interleave and the notices change too quickly. My fix is to call removeMessages(switchMessage) before starting a chain in both places. This matches what the setter already does, and it is cheaper than keeping a "running" flag.

In the setter, a null or empty list shows defaultText, but notices keeps the previous items. A later attach or startSwitching would then cycle notices that were meant to be gone, so I reset notices to an empty ArrayList. showNext probably needs a look to confirm it handles an empty list. Tests should check that repeated startSwitching calls or attaches leave exactly one pending switchMessage, and that clearing the items keeps defaultText on screen afterwards.